Several names in ObjectTreeUtil do not say what the code does. The public method findChildToward returns the ancestor that two model objects share, or null when there is none. A reader would expect it to return a child. Locals in the outer-ancestor search (guardChild, guardChildGuard) and iterator or list names in the relation traversals (updates, tree) are just as misleading. The public method should be called findCommonAncestor, in both its two- and three-argument forms, and the locals should describe their contents. Behaviour must stay exactly as it is.

The public pair findChildToward(part, other, stopAt) and findChildToward(part, other) has a misleading name. Its javadoc says it returns NULL when there is no such ancestor. The existing test expects it to return the owning song for a track and that song's master, and null for a master and a detached Track. That is a common-ancestor lookup, so I am renaming both overloads to findCommonAncestor. The two-argument form keeps delegating with a null stopAt. I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would keep the confusing name alive, and the callers are probably few enough to update directly. Every other caller of findChildToward in the project still needs a look and has to move to the new name in the same change, or the build breaks.

The locals have the same problem. In findOuterAncestor, guardChild holds the first ancestor of the target type, and guardChildGuard holds the result of recursing from it. I am calling them ancestor and outerAncestor so the comment about returning the outermost match reads naturally. In the relation walk, the list from con.findAll is named updates, though it simply holds the matching nodes. In clearRecursive, the iterator is named tree. These become items and itr.

None of this touches logic. The null checks, the visited and guard sets, and the choice between outerAncestor and ancestor stay as they are. So the test only needs its calls switched to findCommonAncestor, with the same assertions. It should keep pinning both cases: the shared song is returned by identity, and null comes back for unrelated objects.